The date picker's selection listener still reaches its host through the opaque `f0.p_2` type and the cryptic `fragment.h()` call. Other dialogs are being moved onto the standard AndroidX fragment API. This listener should read the same way and be typed the same way, so the dialogs stay consistent and maintainable.

Right now `DateSetListener.onDateSet` builds a Calendar with the chosen year, month and day and zeroes the milliseconds. It then fetches the host with `fragment.h()`, typed as `p_2`. If that host implements `DatePickerFragment.DateSelectionCallback`, the listener calls `onDateSelected` with the time and `requestId`. Otherwise it only logs. The behaviour is fine; the problem is that the host lookup goes through names that are unclear, while the sibling listeners and dialogs are switching to `FragmentActivity` and `getActivity()`.

I'll swap the import for `androidx.fragment.app.FragmentActivity` and get the parent with `fragment.getActivity()`. I'm choosing `getActivity()` over `requireActivity()` on purpose. A detached fragment returns null, null fails the `instanceof` check, and the existing log-and-drop path handles it without throwing. The calendar handling and the callback contract stay the same. This probably depends on `DatePickerFragment` itself being a real AndroidX fragment, which I still need to check. A test should cover three cases: a host with the callback receives the date and `requestId`, a host without it gets nothing, and a detached fragment does not crash.